On the prayer reminder settings screen, tapping the "before time" row or the "show hint" row does nothing. Users can't choose how many minutes ahead they are reminded, and a custom hint isn't saved. Both rows should open their editors, and save should keep the chosen values.

Today `onClick` is bound to `pray_before_time_rl`, `pray_show_hint_rl`, `pray_count_down_rl` and `save_ll`. The switch only handles the count-down row and, probably, save, so the first two taps fall through silently. The helpers already exist: `selectMinuteDialog` with a mode argument (the count-down row passes 2) and `editHintDialog`. I'll route the before-time row to `selectMinuteDialog(minuteOptions, 1)`, which probably writes the before-time value through its mode-1 branch; that is worth checking. The hint row goes to `editHintDialog()`. The hint confirm handler currently updates only `prayShowHintTv` and never touches `remindBean`, so save would persist a stale string. I'll also call `remindBean.setRemindStr` with the same trimmed text.

Edge cases: confirming an empty field changes nothing, because the `TextUtils.isEmpty` guard stays. The test should pick 2 minutes and check "2 min" on the row. It should then enter " Time to pray " and expect the trimmed text on the label. Finally it should save and check that the `prayer_remind` preference holds `beforeTime` 2 and the trimmed remind string.